The slide animations that move a view in or out underneath its own bounds mark their minimum API with a bare `@TargetApi(14)`. A reader has to know what 14 means. The annotation should name the Android version it refers to, so the API requirement is self-documenting and consistent across these animation classes.

Both SlideInUnderneathAnimation and its counterpart SlideOutUnderneathAnimation carry `@TargetApi(14)`. The number is correct, since ICE_CREAM_SANDWICH is API level 14. But a magic number hides intent, and it is easy to mistype or to read as a different release. The fix is to use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It is a compile-time constant with the same value, so the lint behaviour and the runtime stay exactly as they are. That means importing `android.os.Build` in each file.

I'll make the same change in both slide-underneath classes so they stay matched. Other animation classes in the project probably use bare integers too and need a look, but I'm keeping this change to these two. Nothing functional changes, so no new test is needed. A build with lint should still pass, with no new API warnings on the ObjectAnimator and FrameLayout usage.